The sign-up name screen toggles its tip text, title text, privacy checkbox and action text by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden, and an accidental 4 would quietly reserve empty space. Several neighbouring sign-up, chat, statistics and sharing screens have the same habit. Please make these visibility calls state their intent by name so the code reads clearly and is easier to review. The screen must look and behave exactly as it does today.

In the name step of sign-up, every show or hide call passes a literal integer. The privacy tip (tipText) gets 8 once the checkbox is ticked and 0 when a WeChat-registered user submits without ticking it. That happens both in the click handler and in the editor-action path, which first hides the soft keyboard with InputMethodManager.HIDE_NOT_ALWAYS. The four validation callbacks that share titleText, tracked through booleanRef, booleanRef2 and booleanRef3, each set 0 before calling setText and 8 when they clear it. The text watcher shows titleText with a prompt when the field is empty. The two ERROR branches of the request-state handlers show titleText next to the user-facing message. When the welcome terms do not apply, privacyCheck and actionText get 8.

These calls work, but nothing in them says why. The keyboard call right next to them already uses a named constant, so the bare numbers look inconsistent. In a file where titleText is shown and hidden from eleven places, a reviewer has to translate every number in their head. In the neighbouring files, comments such as "0 is VISIBLE and 8 is GONE" exist only to explain values the code could simply name.

I plan to replace each literal with the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This file has no 4, but the verification and share-dialog screens do, and there it becomes View.INVISIBLE. The class already declares View locals and implements View.OnClickListener, so View is probably imported here and needs no new import. InvitationViewHolder, by contrast, needs android.view.View added. I considered a small helper or Kotlin-style extension such as showIf, but that would change the call shape across many files and hide the GONE-versus-INVISIBLE choice. Naming the constant directly keeps every call visibly the same as before. The raw string-resource IDs passed to setText, such as 2131953937, are a separate readability issue. I am leaving them alone here to keep this pass about visibility only.

The values stay exactly the same, so there is no behavioural edge case. The one thing to get right is mapping each number to the correct constant. 8 must never become INVISIBLE, or hidden views would start holding layout space; that matters most for privacyCheck and actionText. 4 must stay INVISIBLE in SignUpVerificationFragment, where a comment says the error is cleared without shifting the layout. The ternaries in the statistics holder and the deactivate button must keep their branch order, with VISIBLE on the true side.

The same substitution applies to TipWithContactMessageViewHolder, InvitationViewHolder, SignUpVerificationFragment and ShareToWechatDialogFragment. Other files in the module probably still hold bare visibility ints, and a search for setVisibility calls with numeric arguments would find them. The explanatory comments in the other files now describe something the code says for itself. They can be trimmed later, but they do no harm.

Since behaviour does not change, the main check is that everything compiles and that existing UI tests still pass. One focused test is still worth writing. With the WeChat-registered flag set and the privacy box unticked, a submit should leave tipText at View.VISIBLE, and ticking the box should return it to View.GONE. A second test should enter text and then clear the field, and assert that titleText ends up VISIBLE. Together these lock in the mapping for the paths most likely to be mistyped.